Permission checks in the list and detail screens pass bare numbers such as 8, 32, 512, 0x200 and 2048 to the session permission check. This makes it hard to tell which right each screen requires, and easy to get wrong. The checks should name the permission they test, with no change in behaviour.

In ListBuildingAty, hasAddPermission returns true only when SessionProxy.hasPermission(8) holds and isEnableModify is set. The bare 8 says nothing about what it protects, and the comment just repeats "permission 8". Other screens do the same. Monitor, agency and building screens use 8. Device screens use 32, written as 0x20 in ListSubDeviceAty. User screens use 512, written as 0x200 in ListUserAty. The enterprise screen uses 2048. Writing the same bit in mixed forms makes drift likely.

I'll replace each literal with a named bit in a shared Constant.PermissionBit group, so every screen names the right it checks. Building uses the same bit as agency, so it gets the agency-modify name. The numeric values must stay exactly as they are, and the isEnableModify and isUserSelf conditions are untouched. Each file needs the Constant import. The comments that still cite "permission 8" should probably be updated too. A test should confirm that each named bit equals its old value, so access does not change.